A layout group with a repeat source currently renders a separate table for every record, one after another. With horizontal placement the records therefore do not line up as rows of a single table. Table layouts start a fresh table per record, and tab areas repeat their title and anchor before every record. What is wanted is one table per group, with each record's output inside it: one row per record under horizontal placement, rows of the table's column count per record for table layouts, and a tab's title written once. Groups with no output should still render nothing.

Today getHtml in AreaGroup loops over the repeat source's records. For each one it sets the repeat pointer and m_repeatPosition and appends whatever getChildrenHtml returns. That method renders the children and wraps them in a complete table. Vertical placement gives one row per child; horizontal placement puts all children side by side in one row. So a repeated group produces as many tables as there are records. The subclasses inherit that shape. LayoutTable overrides getChildrenHtml to flow cells into rows of getColCount() cells, again in its own table per call. TabArea prefixes its anchor and bold title to each call. In a repeated tab area, the anchor named by getID() is therefore written once per record.

The root cause is that one method does two jobs: producing the children's HTML for the current record, and building the table around it. The fix is to split these. getChildCells will return the non-empty child HTML strings for the current record, with children indented four levels deeper, as they are now. A new getTableHtml will take a list of blocks, one per repetition, and build a single table around all of them. In AreaGroup, horizontal placement turns each block into one row and vertical placement gives every cell its own row. Without a repeat source, the group is just one block, so its output stays a single table.

I could instead keep getChildrenHtml and strip or merge the table tags afterwards. That would be fragile string handling. Another option is an extra flag on the existing method, but the subclasses override exactly the table-building step, so that step is the right hook. LayoutTable's override becomes getTableHtml. It runs its colCount row-flow inside each block, so every record starts a new row, and a record whose cells do not fill its last row is padded with &nbsp; cells. A repeated table with colcount parts then shows one record per row. TabArea's override also moves to getTableHtml, so the title comes out once above the whole table. It still defers to super in XML editing. Both subclasses stop needing the LayoutDataSource import. Any other subclass overriding getChildrenHtml still needs a look, because that method will no longer exist or be called.

The edge cases are about empty output. The old code returned "" when no child rendered, unless the mode was XML editing. Now getHtml counts cells across all blocks and returns "" when the total is zero. A repeat with zero records, or records whose children all render nothing, still produces nothing. XML editing does not iterate the repeat. It passes a single block to getTableHtml via Collections.singletonList, so the editing frame still always gets a table, even an empty one, as before. Restoring the repeat pointer and resetting m_repeatPosition to 0 keep their current conditions.

The child HTML is still collected while the pointer is set for each record, so data binding per record is unchanged. Only the table assembly now happens after the loop, once all blocks are gathered.

Tests should check several things. A repeated horizontal group yields exactly one table element with one row per record. A repeated vertical group yields one table with one row per child per record. A repeated LayoutTable starts a new row at each record boundary and pads short records. A repeated TabArea emits its anchor and title once. A group without a repeat source renders as before. An empty group or a zero-record repeat renders "" outside editing mode, and in XML editing the frame still contains a table.